The palm scan screens don't agree on where the scan files live. Each one names the photo, the downloaded point image and the snapshot its own way, so the report screen can load a file the scan never wrote. Every screen should read and write the same three files.

The report screen decodes two files. On a fresh result (resultFromSp false) it decodes HandImagePaths.realImagePath, and it falls back to a stock hand image for the matching side if that file can't be decoded. In drawHandLine it decodes HandImagePaths.editImagePath, and on failure the circle view keeps its current bitmap. Elsewhere the same files go by handImagePath, handPicPath, HAND_PHOTO_PATH, downloadDir and POINT_IMAGE_PATH. HandScanPresenter2 even downloads the point image to downloadDir, probably a folder rather than the file the report reads. That spread of names is the bug.

I'm replacing them with one HandImagePaths in app.core. It has handPhotoPath(), pointImagePath() and snapshotPath(), all under Hand/Base/ on external storage. drawHandLine should read pointImagePath(), because the line coordinates are in that image's pixels and the presenters now download to exactly that file. The fresh-result branch reads snapshotPath(). Because these are methods, the storage directory is resolved at call time. Both null-decode fallbacks stay as they are.

Every caller has to switch over, including the presenters and HandScanActivity, and the remaining users of the old fields still need a look. A test should pin down that the download target and the report's reads resolve to the same paths.